The directory-entry search by name queries a table called SchoolDirectoryEntryEntity. The rest of the app stores directory entries in BraveZoEntryEntity. As a result, searching entries by their language-mapped names does not find the stored entries. The search should read the same entry table everything else uses.

In SwitchFunction1, the branch that searches by name takes a nullable search string (first) and the LangMapLoader (second). Its SQL selects SchoolDirectoryEntryEntity.* and filters reUid against the sdelReUid values in BraveZoEntryLangMapEntity whose sdelValue is LIKE the parameter. The subquery already uses the BraveZo name. Only the outer table and its reUid qualifier still carry the old name. The entry tables seem to have been renamed to BraveZoEntryEntity and BraveZoEntryLangMapEntity. The LangMapLoader relation query and DirectoryEntryAction's lookup by reUid are being moved to those names in the same change, and the app database now exposes the LangMapLoader DAO for entries. So this search is a leftover.

The fix is to point the SELECT list, the FROM clause and the reUid qualifier at BraveZoEntryEntity. The parameter binding stays untouched, including the str == null case where "? IS NULL" returns every entry. I should grep for any remaining SchoolDirectoryEntry table names in SQL strings. A test should insert entries with language-mapped names, then check two things: a LIKE pattern returns only the matching entries, and a null search returns all of them.